The constructor parameters of GymClientListAdapter carry stray numeric suffixes (clients2, actionHandler2, mode2). The same naming noise shows up in nearby classes. The names should match the fields they set, so the code reads cleanly and is easier to maintain, with no change in behavior.

Right now the GymClientListAdapter constructor takes clients2, actionHandler2 and mode2 and copies each into the field of the same base name. The suffixes carry no meaning and make readers wonder whether a second variable exists. Renaming each parameter to exactly match its field is the usual Java idiom. Because every assignment already goes through this., the field and parameter cannot get mixed up, so the body stays correct with the shadowed names. Context is already named this way. Parameter names are not part of the call signature, so callers that construct the adapter need no change.

The same cleanup belongs in GymClientFollowClickListener, whose constructor has adapter2, viewHolder2 and position2. It also covers f1 in AddCommunityPostActivity and s1 in an onAction override in PostCommentsActivity. Other files probably have similar names and still need a look. No behavior changes, so a build plus the existing adapter and listener behavior is enough to check it.